The maintenance routines (defragment, checkMetadata, restoreFromBackup, copyTable, backup and the fragment-mark writer) are still written against the old storage API. The rest of the code now hands around DatabaseInstance objects and Transaction2 sessions, so these routines no longer compile or fit the callers. Please bring them onto the current API without changing what they do. Defragmenting and checking metadata must still copy every table, restore counters, honour the clean and defrag marks, and leave the fragment file truncated afterwards. Without this, a database cannot be defragmented or repaired.

At present these routines take and build `Database` objects, open `Session`s, and free copies with `release()`. They wrap scans with `Iterables.wrap` and write raw entities through `put`. Table existence is checked with `getVersion().lookup(name).found`, and the fragment header is encoded with `UUIDCodec`. After restoring a defrag fragment, the code reads `getTableStore().getTable(0).lastId` and pushes one past it into `getEngine().getStore().getSequence()`. None of these match what the rest of the code now uses. The server already opens `Transaction2` sessions from a `DatabaseInstance`, closes through `ResourceCloser`, and iterates cursors with `CursorIterable.wrap`. The table catalog now works in `TableDef` and `SchemaMap`. So this class is simply stranded on names that have gone away.

I want a straight translation rather than a redesign. I could rewrite backup and restore around the catalog's own load and save of tables, since that now produces a `SchemaMap` directly. But that would change the copy semantics: batching every 100 records, deleting existing rows before reload, and the counter arithmetic over the 1025 slots. It would also make it hard to tell whether behaviour moved. Keeping every control path and only swapping types and calls keeps the restore logic reviewable.

The mappings are mostly one to one. `Database` becomes `DatabaseInstance`, built with the same id, path, config and null arguments. `Session` becomes `Transaction2`, from the same `openSession(Socket.Empty())`. `Socket.Empty()` gives a fresh random ID with zero addresses each call, which is what a local maintenance session needs. `release()` becomes `dispose()` on the copied and backup instances, still inside the same finally blocks. `Iterables.wrap` becomes `CursorIterable.wrap`, and `put` on the target session becomes `insert` with the same bytes and length. The table existence test becomes `findTable(name).present`, still falling back to false when `getVersion()` is null. The header codec becomes `ByteBufferStream`: `readUUID` for the mark on load, and `writeUUID` plus `getBytes` on write. The existing length check against `HEADER_SIZE` stays, so a codec that pads or trims differently still fails loudly rather than writing a bad mark.

The counter step needs the most care. The old code read table 0's `lastId` directly. The nearest current call I have is `getTableStore().allocate(0)`, and I treat its `start - 1` as that last id. The sequence then moves to `id + 1` through `getEngine().getPageStore().getStorage().setPosition`, keeping the "41 gives 42" rule from the comment. I am inferring that `allocate` reports the next start without committing a real allocation that would skew the id. That still needs a look at the table store before I trust it.

Beyond this class, callers that passed a `Database` into these static methods probably need their types updated too. Any code that relied on `release()` semantics for the temporary instances also deserves a check. The self-copy guard in `copyTable` still compares by reference and is unaffected.

A test should defragment a small database with a couple of tables and non-zero counters, once in place and once to a target path. It should check that row counts match, that counters equal the backup's values, and that the in-place run leaves a zero-length fragment. It should assert that defragment returns false and writes nothing when the target path already exists. It should also cover restoring an unmarked or too-short fragment, which should only truncate it, and a fragment marked clean versus defrag. Finally, a check that the id sequence after an in-place defragment is one past table 0's last id would pin down the one translation I am least sure of.